The page slider carousel calls its child widgets by outdated or misleading method names. It hides views through a plain "hidden" setter, treats the two-argument call on the slide buttons as padding, and starts and stops the slide animation through bare start/stop calls. These names no longer match the widget API that the other panels in the browser use, and the animation class has a new name as well. The slider should build and behave exactly as it does now, but call each widget by the name the rest of the codebase uses, so readers are not misled.

PageSlider builds four widgets. The image strip starts hidden, and two ItemView slide buttons get a two-argument call with (2, 6). An animation child is created with setMode(1) and also starts hidden. startSlideAnimation and stopSlideAnimation check slideAnimator.isHidden() so they only act on a real state change. Starting shows the view, starts it and marks the slider dirty. Stopping stops it and hides it again. addPage hides each new page. The refresh path hides pageContent when pages.size() <= 1.

The problem is naming. The (2, 6) call on the buttons is not padding. It probably sets style bits, which is also how the editor and dropdown in the browser panel are treated. The hide setter is called setHiddenState on other widgets, for example the ItemListView slot hiding and the dropdown in BrowserPanel. PlayerControlPanel already drives its animation clip with startTimer/stopTimer, so the bare start()/stop() here are out of line with that. The animation class is being renamed to SpriteAnimation across the code, including PlayerControlPanel and ItemListView. PageSlider has to follow, or it stops compiling against the renamed type.

I am aligning the call sites with the existing names rather than adding aliases back under the old names. Aliases would keep two vocabularies for the same behaviour, and "padding" in particular reads as something it is not. isHidden() stays as it is, because it is the getter the other call sites still use. setMode(1), setClipped, setSizeHints, setInsets and the button names are untouched. I still need to check that nothing else in the project calls the old animation class or the old setters. Other files are being updated in the same sweep, and any missed caller will show up as a compile error.

Behaviour must not change, and a test should pin that down. After construction, both pageContent and slideAnimator report hidden. The first start makes the animator visible, and a second start does nothing. Stop hides it again, and stopping twice is harmless. A page passed to addPage is hidden. pageContent is hidden for zero or one page and visible for two or more.